The novel classify screen still reads the reading gender and the audit-mode switch through names that the shared app config no longer offers, so it no longer builds. It should use the same gender and audit-mode state as every other screen, so its results and search box stay consistent.

Right now the fragment takes its initial `gender` from `AppConfig.getInstance().defaultGender`. It hides `tvSearch` when `isSearchHidden()` or `isAuditing()` is true. The app config is becoming a single Java singleton reached through `getInstance()`, which keeps the user, token, gender, teenager mode and the cached global config. Other callers are being moved to one vocabulary: `gender`/`getGender()` for the reading gender, and `isAuditMode()` for audit mode, as in `VipInfoCardLayout`. The old names used here probably no longer resolve. So I switch this fragment to the property `gender` and to `isAuditMode()`, not to a local alias or a compatibility shim on the config.

The search rule stays exactly as it is: the box is gone if either switch is on, and visible otherwise. `gender` is still read once, when the fragment is built, with a private setter. It therefore reflects whatever gender is stored at creation time.

A test should check two things. First, a freshly created fragment's `gender` equals the config's current gender. Second, `tvSearch` is hidden when audit mode alone is on, hidden when search-hidden alone is on, and visible when both are off.